A JPEG that carries its own optimised Huffman tables, rather than the standard ones, comes out as noise when it is drawn on a slide or placed as a tiled picture fill that ends up in a PDF. It should instead match what ImageIO reads from the original file. Corrupted pictures in thumbnails and exported documents are a visible, user-facing defect.

Right now `toWriteParam` returns null for any JPEG frame that has no "encoderParameters" property. It also returns null when that property holds no quality entry, so the writer falls back to its defaults. When a frame read from a file is re-encoded, the JPEG writer probably takes the Huffman tables from the frame's metadata. Those tables were built for the original scan, so codes the new scan needs can be missing and the output decodes as noise. The quality path already creates a default write param, but only when a quality parameter exists, so it does not help the common case.

My fix is to always build a write param for JPEG and call `setOptimizeHuffmanTables(true)` on it, so the writer makes tables for the scan it is actually writing. The quality setting still applies on top when the parameter is present, and a missing parameter array is treated as empty. Non-JPEG formats still get null. I cast to `JPEGImageWriteParam`, which assumes the JPEG writer's default param is that type; that is probably true for the standard plugin. The tests should use ImageIO to write images with optimised tables, one RGB and one grey. They should then compare a slide thumbnail and the tile samples inside the PDF against `ImageIO.read` of the same bytes, within a small per-channel tolerance.